The recommended-page test for the book store list only checks that tapping a banner opens a web page. Banners can also point to a book, and nothing verifies that tapping such a banner opens the book detail screen with the right novel id. Extend coverage so both banner kinds are pinned down and regressions in book-banner navigation are caught.

Right now recommendedPageShowsModulesAndBannerOpensWeb checks the grid span sizes and then clicks the banner's second child, asserting that the host lands on "/home/web" and that the current fragment is a WebFragment. The first banner item is never clicked. From the expected values, the fixture data probably has a book entry first (novel id "1002") and a web entry second, so the book branch of the banner click handler goes untested.

I'll click banner.getChildAt(0) first and assert that the route is "/read/bookDetailFragment" and that the current fragment's arguments carry "Novelid" equal to "1002". To check the arguments I need to cast host.current() to androidx Fragment, which means importing Fragment. After that I pop the back stack on host.host.getNavController() and call host.current() again so the recommended page is current before the existing web-banner click runs. I'm reusing the same test rather than writing a new one because the page and banner are already set up there. I'm only updating the doc comment; the method name stays the same.